In the basket screen's suggestion list, rows can show the wrong name, price, icon or status. Data for one position lands in another row's views, especially after scrolling or recycling. Each row should always display the item at its own position.

The bind code in BasketActivity's adapter writes into itemContainer, iconView, nameView, priceView, statusIcon and itemLayout. Nothing in the bind path looks these up from holderIndex. They are probably shared variables filled in once, likely when a view is inflated. That leaves them pointing at whichever row was created last, not the holder being bound, so recycled rows keep stale content while another row gets overwritten.

My fix is to resolve all six views from holderIndex.itemView at the start of each bind, before reading items.get(position). A proper ViewHolder that caches its own view fields would avoid repeated findViewById calls, but it means restructuring the adapter. Per-bind lookup is small and fixes the mismatch directly. The casts to LinearLayout and RelativeLayout must match the row layout, so I'll check that.

A null entry still binds nothing and keeps its last content, as the existing comment says. A test should bind different positions to separate holders and check that each holder's name and price match its own item.